Two behaviours that run at app start have no tests. Neither do the two broadcast receivers. If the home screen stops offering a pending update, or the receivers stop getting their dependencies, nothing fails.

Two things need coverage:
- When a ready update is flagged, the home screen should offer it in a snackbar with the usual "check for update" text, and in-app messages should be paused while it shows.
- The boot receiver should ignore unrelated broadcasts and schedule work only after boot.

The update receiver, after a package replace with an update check pending, should stop further update checks.

The startup test class already builds the activity with Robolectric. It also checks that the worker factory builds each worker type. It does not cover the update prompt on HomeActivity, BootUpReceiver or AppUpdateReceiver. Each of these reaches its preferences through injected dependencies. A broken graph or a changed default would go unnoticed until a device shows it.

For the snackbar, I create the activity first, because preferenceStorage is probably injected during create. Then I call setShowAppCenterUpdateMessage(true) and drive start, postCreate, resume and visible, and idle the main looper. I find the snackbar's text view by the material library's snackbar_text id. I compare its text to the checkforupdate string, not a literal. I also assert that isInAppMessagingEnabled() returns false, so two prompts never compete. The order matters: setting the flag after resume would probably miss the check.

For BootUpReceiver, I use the JobScheduler system service rather than a mock, and I read its allPendingJobs. A SCREEN_ON intent must leave it empty. ACTION_BOOT_COMPLETED must give exactly one job, because the ongoing notification preference is on by default. If that default changes, this test is the place to notice.

AppUpdateReceiver probably gets its preferenceStorage only inside onReceive. So I deliver ACTION_MY_PACKAGE_REPLACED once to populate it, then setUpdateCheckPending(true), then deliver it again. Finally I assert that checkForAppCenterUpdates is false. I need assertFalse, TextView and JobScheduler imports for this.